This fragment for the training-camp list, along with several sibling fragments, still points at the old helper names: `HttpClient2`, `ToastUtils`, the `q1` adapter package and `aspect.ActionKey`. The project has moved to the renamed networking client, toast utility, the standard BaseQuickAdapter package and the widget-level `ActionKey`. Until every screen follows, these fragments won't compile against the current helpers. The list should load, page and report errors exactly as it does today.

Today the fragment builds its request params and sends them through `HttpClient2.getInstance().getRequest` to "/api/dailyHot/traingCamp/list.do". In the error path it shows the message through `finalDialog.setTitle` when a dialog exists. Otherwise it calls `ToastUtils.showToast`. Either way it then calls `adapter.loadMoreFail()` and `stopRefreshing()`. The adapter is typed on `BaseQuickAdapter`/`BaseViewHolder` imported from `q1`, and `ActionKey` comes from `aspect`. The helpers have been renamed across the project, and other fragments like the visit-record and question screens are being moved the same way. So this file just needs to line up: `ApiClient` instead of `HttpClient2`, `ToastUtil` instead of `ToastUtils`, `com.chad.library.adapter.base` for the adapter types, and `com.rendatro.qcy.ui.widget.ActionKey`.

I'm treating this as a pure reference update. I'm not wrapping the old names in shims. Keeping aliases would leave two parallel entry points around, and the sibling files are being moved straight to the new names. I'm assuming `ApiClient.getRequest` takes the same (params, path, callback) shape and that `ToastUtil.showToast(Context, String)` matches the old signature. Both still need a quick check, along with whether `BookAdapter`/`SafeBindAdapter` accept the relocated `BaseViewHolder`. The endpoint path, the dialog-versus-toast branch and the load-more failure handling stay untouched. Verification is mostly a clean build, plus a manual check that the first page loads, paging continues, and a failed request still shows the error and ends the refresh spinner.